The end icon delegates in material.textfield.endicon are built on a base class with meaningless names. It is called m, its setup method is a(), and its fields are a_4, b_4 and c. This makes the delegates hard to read and maintain. Give the base class, its setup method and its fields descriptive names that say what they hold and do.

Today ClearEndIconDelegate extends m and overrides a(). In a() it clears the end icon's click listener, drawable and content description on a_4, which is the TextInputLayout passed to the constructor. PasswordToggleEndIconDelegate uses the same base. It reads b_4 as the context and c as the checkable end icon button. None of these names tell a reader what they are, so every use needs a trip to the base class. I am replacing m with an abstract EndIconDelegate. Its fields are textInputLayout, context and endIconView, with endIconView looked up by R.id.text_input_end_icon, and its abstract method is initialize().

Renaming in place keeps behaviour identical. The clear delegate still nulls the same three properties, in the same order. Every caller of a() has to move to initialize(), including both tests in TextFieldControlsTest. The dropdown click listener o sits in the same package, so it probably deserves a descriptive name too, along with its use in ExposedDropdownEditText. The existing clearEndIcon test should still pass once its call moves to initialize(). It checks that the drawable and content description are null and that the end icon has no click listener after initialize().